The playing-time task finish page builds its "next level" line through an unclear single-letter call, `HtmlCompat.a(...)`, to turn the formatted string into styled text. That call should go through the standard, readable HTML conversion API so the screen's code builds and renders the same way as the other finish pages.

On the finish page, when a next level exists, I build a SpannableStringBuilder from the achievement_next_level label and " : ". Then I append the formatted playing_time_task_finish_next string with nextLevel passed through HtmlCompat.a. That name says nothing about the parse mode it uses. The diamond reward finish page makes the same call for its tv_next_level text. It also has other single-letter calls, lottieProgress.g() and diamondCount.f(...), which are being swapped for playAnimation() and observe(...). So I want all of these on the public names together, and not a thin local wrapper named `a`.

I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match for how simple markup in resource strings has always been turned into spans, so the bold or colored part of the next-level text should look the same. Nothing else in the block changes: the label, the separator, and the null check on tvNextLevel all stay as they are. The new finish-page tests cover other screens. A check on this page could at least confirm that the next-level text carries the formatted level with its markup made into spans and not shown as literal tags.